Every recipe-list fragment stores the titles it shows in a field called `spacecrafts`, a name that has nothing to do with a Tamil cooking app. It misleads anyone reading these screens. The field should be named for what it holds, consistently across all list fragments.

In Hot, the static array `spacecrafts` holds the murukku titles, and the same array feeds the ArrayAdapter on `hot_lv`. Its doc comment already says the titles follow the order of the selectItem cases, so the array is plainly the list of row titles. The odd name only hides that. I'll rename it to `titles` in the declaration and at the adapter call. Those are the only references I know of in this file, but I still need to check the rest of Hot for any other use, the click handler included. The order and contents of the array stay exactly the same, so each tapped position still reaches the same case.

The same field and adapter pattern appears in Home, Veg, Nonveg, Sweet, Liquidfood, Fastfood and the Veg sublists. I'll rename it the same way in each so the fragments stay uniform. Keeping the field private and static means no outside code should break. A build will confirm nothing is left unresolved. A quick check that each list shows the same rows and opens the same screens is enough testing for a pure rename.